LimitPlayView no longer fits the reworked play-view base class and controller API, and it has to fit again. It should expose its limit controller through the shared controller accessor. Tapping the limit overlay must still hide the source views for the current play source.

LimitPlayView declares its own `controller` property, which casts `componentController` to `PlayLimitController?`. Its click handler reaches the component through `controller.component?` and reads `controller.playSource`. The base `ComponentPlayView` now probably declares an open `controller` itself. SegmentPlaybackRecordPlayView already overrides it by casting `super.controller`. A separate same-named val would clash with that base member, so I make LimitPlayView's property an override that casts `super.controller`. I don't keep a second accessor beside it. The cast behaves as before: a null controller stays null, and a controller of another type would still fail the cast.

In the click handler I call `hideSourceViews` on the view's own `component` rather than going through the controller. That matches how the record play view does it. The play source now comes from `getPlaySource()`. The null check on the controller stays, so with no controller the tap does nothing. The battery keep-alive lookup after it stays the same.

A test should check two things. With a PlayLimitController attached, a tap hides the source views for exactly that controller's play source. The `controller` getter returns the same instance the base class holds.